Saving an image from the image detail screen downloads it on the main thread, which freezes the UI and can crash on Android. If the download fails, nothing sensible happens. Saving should leave the screen responsive, and a failed download should tell the user "下载错误".

When the file isn't already on the sdcard, the click handler calls getHttpBitmap(mImageUrl) directly and passes the result to savePicture. That network fetch runs on the UI thread. Android forbids network I/O on the main thread, so it can throw, and at best it stalls the screen. A null bitmap from a failed fetch is also handed straight to savePicture, which probably doesn't cope with it.

I'll move the fetch into a plain background Thread. Then I'll post the result back through saveImg.post, so savePicture and the Toast both run on the main thread. Posting via the view avoids adding a Handler or an AsyncTask for a one-off action. On null I show "下载错误" instead of saving.

One edge case needs a look. If the fragment detaches before the post runs, getActivity() may be null. A test should stub a failing download and check that the toast appears and nothing is saved. It should also check that a successful download gets saved.